Parents in the mall can mark an order as received, but the flow that should follow, reviewing what they bought, is not covered. From the "not commented" order list, tapping "马上点评" on a received order should list that order's goods. Picking one should open a review form. Submitting with empty text should be refused with "评价内容不能为空". A filled-in review, optionally anonymous, should be saved against the order and the specific item, should move the order to its reviewed state, and should then appear on that item's detail page. This matters because reviews are the main trust signal for other parents.

The mall test class already drives parent flows end to end: log in, open an order list, trigger an order action, and check the resulting toast and the order's dealState in the store. The most recent flow cancels a received order. Nothing yet exercises the path from a received order into reviewing its goods. So ReviseSNotCommentActivity and ReviseSAddCommentActivity either lack backing jobs, or their calls are not served by the fake mall backend. I expect the work to sit in the jobs and the store handlers for listing an order's unreviewed goods, adding a review, and returning reviews with a goods detail.

I am adding a test rather than only wiring screens, because the value lies in the whole round trip. The order's goods list has to include both "好饿的毛毛虫绘本" and "儿歌三百首". The row action on one item has to carry that item's guid into the review screen. Submitting has to persist a row in mallReviews keyed by orderNo, with activeGuid equal to SONGS and isAnonymous set to 1 when the checkbox is checked. After that, dealState has to become 2. I could check only the store, but the detail page rendering "评价(1)", "匿名" and the review text is what a parent actually sees. That catches a handler that saves the review but never surfaces it.

The edge cases that matter are the empty-content guard, which should show the toast and not finish the activity or write a row, and the anonymous flag mapping from the checkbox. The test also reviews only one of the two goods. The handler therefore should not write reviews for every item in the order, and the test asserts exactly one review row for the order. I picked the second item on purpose, so the test fails if the activity always takes the first row's guid.

Whether dealState should move to 2 after a partial review is a product choice the store handler will decide. I pin 2 here because that is what the fake backend should report. Beyond that, I need to import the two activities, and probably the row, tap and goods helpers already in the class are enough. The store probably needs a mallReviews table seeded empty.